The microphone permission request code is a bare 987, written once where the request is made and again where the result is handled, in both the tuner screen and the song-unlock screen. These copies can drift apart without notice, so the code should come from one shared, named value.

Right now TunnerActivity calls ActivityCompat.requestPermissions for RECORD_AUDIO with the literal 987. It then switches on requestCode with case 987 to decide whether to create the CaptureThread once the permission is granted. UnlockSongActivity does the same with its own copy of 987, and a comment there already says the case must match the code passed in onResume. Nothing enforces that match. If one literal is edited and the other is not, the grant result is silently ignored and capture never starts. I want a single constant, PERMISSIONS_REQUEST_RECORD_AUDIO, on Util, used by both activities.

The constant has to be a compile-time int, static final, so that it is legal as a switch case label. Making it a private field in each activity would still leave two values that can drift, so a shared home is better. I should keep the value at 987 so behaviour is unchanged. A test should check that denying or granting the permission still leads to the same outcome on both screens.